The first-render action for the add-to-cart button names its text field `caption`. That name does not say the text is the quantity label the button shows. Rename it to `quantityCaption` so the action's meaning is clear to readers and to code that builds or reads it.

`RenderedForTheFirstTime` is a parcelable, stable action class. Its constructor takes a private `caption: String` next to `quantity`, `hasReachedMaxQuantity` and `isDisabled`, and the KDoc describes `caption` as the text rendered by the `AddToCartButton`. Beside a `quantity` property, a plain `caption` is ambiguous, so I want the name to show that it is the quantity label. The property is private, so the rename only affects the constructor parameter. I also update the `@property` tag so the KDoc still matches.

Any call site that passes `caption =` as a named argument will break and must be updated. The other action classes may use the same naming and probably need a look so they stay consistent. The field order in the class does not change, so whatever `@Parcelize` generates should keep the same layout. A test only needs to check that the action still builds and parcels with the new parameter name.